The cart item binding class does not follow the standard data binding API. Its component type, included-layouts type and binding-mapping call have unclear one-letter names, and its overrides for setting variables, executing bindings and checking pending bindings go by unreadable names too. Worse, its method called requestRebind actually resets the dirty flags, which clashes with the framework's real requestRebind. The other binding classes now use the standard invalidateAll naming. This class should use the real framework names as well, so it reads correctly and behaves like the other bindings.

Right now the class takes a binding component typed as d.l.f_2 and declares sIncludes as ViewDataBinding.g_2. It maps the root through ViewDataBinding.z and overrides K, l and w. From their bodies, these are clearly setVariable, executeBindings and hasPendingBindings. K checks CartIds.LIMIT, l snapshots mDirtyFlags under a lock, and w returns true while mDirtyFlags is non-zero. The method here called requestRebind is really an invalidate: it sets mDirtyFlags to 2 under synchronization, which per its comment forces a full rebind, and then calls E(). setIcon calls super.E() after notifying CartIds.LIMIT. Both uses match the framework's requestRebind. The constructor calls J(root) and then that local requestRebind, which is the usual setRootTag-then-invalidateAll pattern.

The awkward part is the name collision. If I only map E to requestRebind, the local requestRebind would override the framework method. It would then call itself with no end, and every rebind request that reaches it, though not the super call in setIcon, would reset the flags to 2. So the local method has to become invalidateAll first. It gets an @Override because the base class defines it. Its body then calls requestRebind, which now resolves to the framework's. This also matches the sibling bindings, where markDirtyAll and markDirty are becoming invalidateAll. For setIcon I keep the explicit super.requestRebind() so the call goes straight to the base.

The rest is straight substitution. f_2 becomes DataBindingComponent in both constructors. g_2 becomes IncludedLayouts, z becomes mapBindings, J becomes setRootTag, and K, l and w become setVariable, executeBindings and hasPendingBindings with @Override on each. The d.l.f_2 import goes, and androidx.databinding.DataBindingComponent comes in. The dirty-flag values and the lock blocks stay exactly as they are. Any callers elsewhere that use the old one-letter names on this class, or on BaseBizIconBinding, still need a look.

A test should build the binding and check three things. First, hasPendingBindings is true right after construction. Second, calling invalidateAll returns normally instead of recursing. Third, setVariable with CartIds.LIMIT reports that it handled the variable. Executing the bindings should then leave no pending bindings, and setIcon should mark the binding pending again.